In the VOD series player and the other ExoPlayer screens, the field holding the `DefaultDataSourceFactory` is named `mediaSourceFactory`. It is typed as `DataSource.Factory` and is passed into `ProgressiveMediaSource.Factory`, so readers mistake it for a media source factory. Rename it so the name matches what it holds, with playback behaving exactly as before.

In this activity the field `mediaSourceFactory` is declared as `DataSource.Factory` and is set in the setup code to a `DefaultDataSourceFactory` built with the "exoplayer_video" user agent. When episodes are loaded it is wrapped with `new ProgressiveMediaSource.Factory(mediaSourceFactory)`, once per episode URI, to fill the `mediaSources` array. The real media source factory is that `ProgressiveMediaSource.Factory`, so the field name describes the wrong layer. This gets confusing at the very line where a data source factory is handed to a media source factory. The fix is a plain rename to `dataSourceFactory`, which matches the declared type. I am keeping the type, the construction arguments and every use as they are. Changing the type or the way the factory is built would change behaviour, and that is not the goal.

The field is private, so within this class the only references to update are the declaration, the assignment and the use in the episode loop. `DB_List_epg_player_exo` and `VOD_player_multi_2` use the same field name for the same purpose, so I am renaming it there too to keep the players consistent. A full build should show that no reference was missed. Beyond that there is nothing new to test. Checking that an episode list and a single episode still play is enough to confirm that behaviour is unchanged.